HttpResponseData, the holder of an HTTP response's status, headers, protocol version, body, call context and timestamps, declares its fields with unclear type names such as o0_2, t_2, n0_2, g8.f_2 and t8.j. Code that reads a response cannot tell what these are or use the familiar Ktor and Kotlin types directly. The class should expose the standard Ktor types: status code, headers, protocol version, GMT date and coroutine context. The response timestamp should be taken in GMT, independent of the device locale, with the same meaning as today.

Today the class stores seven public fields. The types of six are unclear names: o0_2 for the status, t_2 for the headers, n0_2 for the version, g8.f_2 for both dates and t8.j for the call context. The constructor checks requestTime and version for null, among others, but not statusCode or headers. It then builds responseDate at construction time. It does this from a Calendar made with zone g8.a_2.a and Locale.ROOT, and passes it through g8.a_2.b(calendar, null). From the names alone I can't say exactly what that helper does. The surrounding comment only says the date is taken at build time and that the zone with Locale.ROOT keeps the device locale out of it.

I want the fields and constructor parameters to use the real types: HttpStatusCode, Headers, HttpProtocolVersion, io.ktor.util.date.GMTDate and kotlin.coroutines.CoroutineContext. I'll name the GMT zone explicitly through TimeZone.getTimeZone("GMT") rather than an opaque constant. I'll build the date with DateJvmKt.GMTDate(calendar.getTimeInMillis()). That is the public factory from epoch millis, so I don't need to mimic the two-argument helper. Millis don't depend on the calendar's zone, so the instant is the current moment either way. GMTDate derives its fields in GMT itself. I'll leave the null checks and their order as they are, including the asymmetry that statusCode and headers go unchecked. I'll also keep the comment noting that the date is taken at build time, not at arrival.

Every place that constructs HttpResponseData or reads its fields probably passes or expects the old types. Those call sites still need a look so they hand over the Ktor objects. A test should build an instance and check that responseDate falls between timestamps taken just before and after construction. It should also check that the other fields are stored unchanged. A null requestTime or version should still throw.